The settings accessors carry vague or misleading names: getFontSize where the value is an index, getSkinChoice, getBgHome, getFgHome, markChanged, getFlashCount and similar. Screens that read them are hard to follow. Give the accessors names that say what each value means, and keep every screen's behaviour unchanged.

In this screen, the font-size summary reads settings.getFontSize() and uses it directly as an index into R.array.n. The R.id.c5 radio dialog seeds its selection from the same getter and writes checkedId back through setFontSize. DisplaySettings reads the same value, but for it the value is 1-based: it does getFontSize() - 1 for the dialog and setFontSize(checkedId + 1) on save. So the stored value is one shared preference with two readings. That is not my concern now. The shared settings class is being renamed toward clearer names, and this file has to use getTextSize and setTextSize instead.

I am only swapping names. The index arithmetic and the existing range comment stay exactly as they are. Every other caller has to move at the same time, or the build breaks: DisplaySettings, SkinSettings, GeneralSettings, and the settings class itself still need a look. A test should check that getTextSize and setTextSize read and write the same stored key the old pair did, so saved preferences survive the rename.